When the server answers a PIN creation request with an unsuccessful result, the app still reports success to the caller. The PIN flow should continue on success only. A failed result should reach the caller as an error with a readable authentication error message.

Right now CreatePinCallback calls res.result.isResultSuccess() and throws the value away, then always calls createPin.onSuccess(). Any response that gets past the earlier early-return checks is therefore treated as a successful PIN creation, even when the server says the operation failed. The user would go on as if a PIN existed when none was set.

I'll branch on isResultSuccess(). The success path keeps calling onSuccess(). The failure path calls createPin.onError with a DocumentError, which the callback already uses elsewhere. Its message is a localized string fetched through MBSClient.instance.getString(StringIds.authError), so I need imports for MBSClient and StringIds. I should confirm that authError exists and that MBSClient.instance is set up when this callback runs. A test should feed in a response whose result reports failure and check that onError fires and onSuccess does not. A second test should check that a successful result still calls only onSuccess.